When an auto-backup's APK copy fails, the optional notification still says "Backup created successfully". Users then believe they have a backup that does not exist. The notification should say that the backup failed whenever the copy did not succeed.

In SA_AutoBackupReceiver, the copy from origApkFile to the label_v<versionCode>.apk file is wrapped in a try whose IOException catch is empty. Then, if autoBackupNotification is on, the notification text is hard-coded to "Backup created successfully". A failed copy is therefore silently reported as a success. I hold the outcome in a local string that starts as the success message, and I switch it to "Backup failed" in the catch. The builder then uses that string. The notification is built and posted the same way in both cases, with the same title, intent and id, so a failure notice replaces the previous one just as a success does.

The test can force the failure by deleting the app's publicSourceDir APK and resending the package-added broadcast. It then asserts that notification 0's EXTRA_TEXT reads "Backup failed". That pins down both the message text and the fact that the notice replaces the earlier one.